The image lookup for a place no longer works. The map-tile source now answers with a binary vector tile instead of a GeoJSON feature collection. The current reader expects JSON, so every tile fails to parse and a place never shows its nearest image. I want the reader to take the vector tile and find the points in its "image" layer. From those it should still return the "id" of the image nearest to the place, or "" when the tile has none. A tile that is broken or cut off should still come back as an IOException, so callers keep treating it as "no images".

Today readImageId hands the stream to ResponseParser.readObject and walks the "features" array. For each feature it takes the longitude and latitude straight from geometry.coordinates and measures the distance to place.location.location. It keeps properties.id of the closest one, and any JSONException is wrapped in an IOException. The tile answer is now a vector tile, so the JSON read fails every time. Positions are no longer plain degrees either. They are integer offsets inside the tile, scaled by the layer's extent and stored in zigzag-encoded command streams.

I mean to parse the stream as a Tile and walk its layers, skipping any layer whose name is not "image". Each feature needs turning back into a longitude and latitude. The Triple already passed in carries the zoom, the tile x and the tile y. With 2^zoom tiles per side, the x fraction is (tileX + px / extent) / tiles and the y fraction is built the same way from tileY. The longitude is x·360 − 180, and the latitude is the inverse Web Mercator value, atan(sinh(π(1 − 2y))) in degrees. That lets the existing distanceTo comparison and the nearest-wins loop stay as they are.

I considered converting the tile into GeoJSON-like objects first, so the old JSONObject loop could survive. It would add a conversion layer for two numbers and one tag, so I decode directly. A point's geometry is a MoveTo command followed by zigzag x and zigzag y. I skip features that are not of POINT type or whose geometry holds fewer than 3 integers, and I read only the first point. Tags come as pairs of key index and value index into the layer's keys and values. The id may be stored as an integer or as a string, so I return whichever the Value holds. A feature with no "id" tag yields "". Divisions have to be done in double so the pixel offset is not truncated. The class keeps its name even though it no longer reads JSON, which spares the callers.

The JSONException handling goes away. A malformed tile should surface as the IOException that the protobuf parsing probably throws, and the signature still declares it. The old doc comment promised the stream was closed, which was presumably done by the JSON reader. I drop that promise and still need to check who closes the stream now. The org.json and ResponseParser imports become unused here.

A test should pin down that a tile cut off inside its layer surfaces as IOException rather than another exception. For example, a layer field that claims ten bytes while only two arrive. It can reuse the place helper from AppDetailsActivityTest, which has to become public to be reachable from this test's package. Tests of the coordinate maths and of id tags in both integer and string form would also be worth adding.